The disco theme page no longer fits the other theme pages. Default, punk and science now expose their volume redraw under one shared name. The click handling for preset labels and mini-player buttons has become one class that takes any theme fragment. The disco page still uses its own method names, its own click listener, and unreadable single-letter calls on the spinning disc animation. Bring the disco page in line with the others so it builds against the shared theme contract and the shared listener, and reads the same way. Behaviour should stay unchanged.

Today DiscoThemeFragment implements ThemeView with isDefaultTheme, which returns false, and updateVolumeViews, which redraws the volume views and the notification after a null check on the binding. The visibility handler parks mCdAnim on frame 25 and then calls updateVolumeViews. The seven clickable views get DiscoThemeClickListener instances with indexes 0 to 6. The disc animation is driven through mCdAnim.f, e and a. The other theme fragments now use applyTheme for the redraw, and setMinAndMaxFrame, playAnimation and addAnimatorListener for the animation. The listener that used to be ScienceThemeFragment-only is now ScienceThemeClickListener, and it accepts a BaseThemeFragment. The disco page is the one left behind, so it probably no longer compiles against the updated ThemeView.

The fix is mostly renaming. isDefaultTheme becomes isAvailable and still returns false. updateVolumeViews becomes applyTheme with the same body, and the call in the hidden-page path follows it. I am not changing what false means here. Whether "not available" is what callers expect from the disco page, and not just "not the default", still needs a look at wherever ThemeView.isAvailable is read.

For the click handlers, I could keep DiscoThemeClickListener. But the shared listener now takes a BaseThemeFragment, and keeping a near-copy means two switch tables that drift apart. I will point all seven views at ScienceThemeClickListener with the same indexes and update the comment that ties the indexes to the listener. The name is odd for a class the disco page uses, but renaming it again is out of scope. One thing I must check is that the index meanings actually line up. The disco comment says 0 to 4 are presets from Max down to 60, 5 is next track and 6 is play. The shared listener's comment says 5 calls togglePlayPause and any other value shows the mini player. If that is accurate, the next-track and play buttons would do something different from what the disco comment promises. That needs resolving against the full switch before I rely on it.

For the animation, I will swap f(22, 83), e() and a(...) for setMinAndMaxFrame, playAnimation and addAnimatorListener, with the same arguments. The playing branch keeps range 22 to 83 with repeat count -1 and returns early. Previous track keeps range 1 to 21 with repeat count 0, and passes the binding and type 2 to AnimatorEndListener. Punk now guards its playing branch with isAnimating. Disco has no such guard today, and I leave it that way: adding one would be a behaviour change, not a cleanup.

Edge cases stay as they are. Every path checks the binding for null first, so nothing runs while the view does not exist, and that includes the notification refresh inside applyTheme. The stop path is still posted to the view's queue and not run inline. Each previous-track tap still adds a fresh end listener, which the other pages also do.

Beyond this file, ThemeView and BaseThemeFragment need the new method names if they do not already have them. DiscoThemeClickListener can probably be deleted once nothing references it, and the VolumePresetAction and VibrationHelper moves in the listener have to resolve. A test should check three things. Tapping each disco preset label calls handleVolumeChange with the right level and preset. Hiding the page sets frame 25 and redraws. Previous track plays 1 to 21 once and fires the end listener. It should also cover what indexes 5 and 6 do on the disco page, so any mismatch with the shared listener shows up.